Tests that log in through the shared test base class are flaky. When the app starts, it reads the stored login, and that read can land after the test has stored its credentials and overwrite them. Logging in from a test should always stick.

Right now `logIn` in `AppTest` calls `graph.onLoggedIn` with fresh `AppleCredentials` inside `runBlocking`, straight away. When the app process comes up, it probably loads the persisted login in the background. If that load finishes after the test's `onLoggedIn`, it replaces the test credentials with whatever was stored, which is likely nothing. Tests then see a logged-out state now and then, depending on timing. The race comes from ordering alone: the test writes before the app's own first read has settled.

The fix is to have the test wait until the start-up read is done. I plan to add an `authPrimed` flow to the graph, which other files need to provide. It should probably be a boolean flow that turns true once the initial read completes. `logIn` will call `first { it }` on it before logging in, so it needs `kotlinx.coroutines.flow.first`. I prefer this over sleeping or retrying because it waits on the exact condition that matters. The flow has to become true even when nothing is stored, or the wait never ends. A test should log in right at start-up and check that the credentials survive.